The shape reveal effect ignores the "bottom" mode: a mask configured to reveal toward the bottom never animates as described. Also, unless configured otherwise, the effect should use both width and height. Bottom-mode reveals should work and the defaults should be sensible.

The mode switch in ShapeRevealEffect dispatches on the mode string's hashCode and then confirms with equals. The "bottom" branch is labelled 3026845, which is not the hashCode of "bottom". "bottom".hashCode() is -1383228885. So a "bottom" mode never reaches that branch, and the code that moves the mask top down by progressY never runs. The fix is to correct the case label to -1383228885. I keep the equals("bottom") guard, so a colliding string still cannot slip in. Rewriting the switch as a plain string comparison would also work, but it would break the pattern the rest of the method uses.

needsWidth and needsHeight currently default to false. An effect whose JSON does not set them probably ends up with no size dependency. I want both to default to true. I still need to check whether the constructor always overwrites them from JSON, because in that case the default only matters when the keys are missing.

A test should cover two things. A "bottom" mode mask should shrink to zero height at progress 1. An effect built without these flags should report both as true.